The drivers standings widget's rows and row contents are built as classes that implement composable lambda types. The Compose toolchain probably does not support that, so these layouts may not build or compose reliably. They should become ordinary composable code while looking and behaving exactly as they do now.

Today `LargeMediumItemContent` is a class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. `LargeMediumColumnContent`, `LargeSmallItemContent` and `DriverStandingItemSmallPointsContent` follow the same pattern, and `LargeMediumListContent` does the same with the non-composable `LazyListScope.() -> Unit`. Subclassing a composable function type is probably not something the Compose compiler handles properly, so the code relies on unsupported behaviour. The most direct fix is to make each one an extension function on its scope, `@Composable` for all but `LargeMediumListContent`, with the same name and parameters. For the item content, the lazy index becomes an explicit `index` parameter. I do not want to keep the classes and wrap them, because the type itself is the problem.

Callers have to pass lambdas now, not instances. `items` gets `{ index -> LargeMediumItemContent(...) }`, and `Column` gets `content = { LargeMediumColumnContent(...) }`. Other call sites that construct these classes still need a look. Behaviour must not change: horizontal padding is applied before `clickable`, every row shares the one `onTap`, only index 0 gets the top spacer, and an empty list yields no items. A test should render the large-medium layout and check that there is one row per standing in list order, that every row is clickable with the shared action, and that the leading gap appears only on the first row.